The mattress controller screen calls the BLE library through short, unclear method names: u() and v() on the device, j() on HexUtil, and b0() and e0() when configuring BleManager. It is hard to tell what each call reads, formats or sets. The same pattern appears in the app class, main screen, scanner, control center and DeviceBean. I want every one of these calls to use the library's descriptive public API, so the code is readable and builds against it. The connection, UUID selection, frame buffering, decryption and timeout behaviour must stay exactly as it is.

On connect success, YzmMattressControllerActivity stores the device in DeviceBean and writes MAC and DEVICE_NAME to preferences through bleDevice.u() and bleDevice.v(). It then reads v() several more times. A name containing "_" selects the 3000 service UUIDs, otherwise FFE0 is used. A name starting with "SF" forces FFE0. A name longer than 6 characters sets DEVICE_VERSION to 1 if it contains "YZM_", or 2 otherwise. In onCharacteristicChanged, HexUtil.j() turns each notification into a hex string. For the FFE0 service that string either starts a new receiveBuffer or is appended to it, and a completed frame is decrypted from HexUtil.j(def). initBle chains setReConnectCount(1, 5000).b0(20000).e0(5000).

The problem is naming. Nothing at the call site says that u() is the MAC, v() is the advertised name, or j() is a byte-to-hex formatter. Nothing says what b0 and e0 configure either. The library's public API has getMac, getName, formatHexString, setConnectOverTime and setOperateTimeout. Those names describe what the code relies on, and the build probably expects them. So the fix is a one-to-one rename at each call site. I will not add a local wrapper or helper. A wrapper would keep the unclear calls somewhere and add an indirection no other caller needs.

The mapping has to be exact, because a wrong swap would compile and still change behaviour. If u and v were reversed, MAC would hold the name and the UUID routing would test the MAC string. The timeout pair matters the same way. b0 carries 20000 and becomes setConnectOverTime. e0 carries 5000 and becomes setOperateTimeout. setReConnectCount(1, 5000) and the 5000 ms scan timeout stay as they are. For hex, this file only uses the one-argument form, so HexUtil.j(x) becomes formatHexString(x). The two-argument k(bytes, true) in BleControlCenter maps to the two-argument formatHexString overload. The aa/bb prefix checks and the AES input depend on the exact string produced, so I need to confirm the one-argument formatHexString gives the same case and no separators.

The logic itself must not move. The underscore check still runs before the SF check, so an SF name containing "_" still ends on FFE0. Names of 6 characters or fewer still leave DEVICE_VERSION unchanged. An aa notification still replaces the buffer instead of appending. On a decrypt exception, defStr is still parsed as before. Only the spelling of the calls changes.

The other callers need the same rename. YzmApp.onConnectSuccess repeats the same preference and UUID logic and also passes the name to its log call and to addEquipment. YzmMainActivity shows the name in deviceNameText. YzmScanBle uses isBlueEnable and enableBluetooth in place of J() and k(), and getName() for logging and the exact name match. BleControlCenter formats the SSID and password bytes. DeviceBean formats its text fields. Other short calls remain, such as EventBus.f().q in YzmApp, and they still need a look to see whether they belong to the same cleanup.

Tests should fix the behaviour that the rename could break. formatHexString on a known byte array should give the same string j() gave, including case, so the aa/bb checks and AES input are unchanged. Device names should be checked against the stored UUIDs and DEVICE_VERSION: one with "_", one starting with "SF" that also contains "_", one containing "YZM_" longer than 6 characters, and one of 6 characters or fewer. For initBle, the test should assert that BleManager ends with a 20000 ms connect-over time and a 5000 ms operate timeout.